The owner settings test only checks that switching to Dhivehi can be tapped. It never confirms that the test announcement in Dhivehi plays the recorded audio instead of going through the speech engine. It also stops at the "silent counter" message without checking that the owner can start a new conversation afterwards. Both behaviours should be checked so that regressions in them are caught.

Right now the test taps "Dhivehi" and moves straight on to the progress slider. Nothing checks what happens when a test announcement is played in that language. The announcement earlier in the test goes through ShadowTextToSpeech, and one phrase ending in "from Test Customer." is spoken. In Dhivehi the app should probably play its recordings through a MediaPlayer instead, so I want to count players. I install a ShadowMediaPlayer create listener before the switch and count each player it reports. Then I wait until settings() reports VoiceLanguage.DHIVEHI, because the language probably saves asynchronously, and tapping before then could still play through speech. After tapping "Play a test announcement", player creation may be posted to the main looper. So I idle ShadowLooper inside rule.waitUntil until at least one player exists. The key assertion is that tts.spokenTextList still has exactly one entry, which proves the engine spoke nothing new.

At the end of the feedback flow, the test sees "The counter is silent" and stops. I also tap "Start a new conversation" and confirm with "Start new", then expect "Send us a message" again. That pins down that the conversation actually resets.